The shared confirm dialog and the vertical grid take different parameter names depending on the screen. Some calls use confirm/cancel, others onOkClick/onCancelClick or onConfirmClick/onCancelClick. Grid calls mix items/data, span/rowSize and verticalSpacing/arrangement. Callers should all agree on one naming so the screens build against a single shared definition of each component.

In this activity the tarot grid passes items, columns and verticalSpacing to VerticalGrid. The AI-confirm and reshuffle dialogs pass confirm and cancel to CommonPopDialog. The shared CommonPopDialog now takes title, onConfirm, onCancel and onDismissRequest. A button runs its own handler and then onDismissRequest, and a tap outside or back runs onDismissRequest alone. VerticalGrid is being settled on list, columns and verticalArrangement, so these call sites no longer line up.

I'm mapping cancel to onDismissRequest, not onCancel. Both callbacks here only set a visibility flag to false (setShowAiConfirm(false), setShowReshuffleDialog(false)). Using onDismissRequest means the dialog also closes on back or an outside tap, and again after confirm. If I put the flag-clearing in onCancel, the dialog would probably stay up after confirming or after an outside tap. Confirm should still call setDrawStep(2) or setDrawStep(0) and then hide the dialog. The other screens need the same renames, and a check should cover both the confirm and the dismiss paths.